When a newer remote translation version is found, the app records that version before the translation file is downloaded. If the download fails, the app believes it is up to date and never retries. The version should be recorded only once the file has been fetched successfully.

In the branch that handles a new remote translation version, the code calls TranslationManager.getSingleInstance().saveTranslationVersion with remoteTranslationVersion first. Only after that does it call liveClassDataSource.getTranslationJsonFile(url) and return the result. So a failed or interrupted fetch still leaves the new version stored. On the next check the stored version probably matches the remote one, the fetch is skipped, and the user keeps stale or missing translations.

My fix is to call getTranslationJsonFile first and keep the result. I save the version only when the result is Success, then return the same result either way, so callers still get the failure. I am not wrapping the call in try/catch, because the data source already returns a result type. The existing comment about running without a translation manager still holds, and I update it to describe the new order. A test should pin two cases: a failed fetch leaves the stored version unchanged, and a successful fetch saves remoteTranslationVersion.